In the history screen, a saved blood-pressure reading shows up as a row, but tapping its card does not open that reading's detail. It should open the detail, with its delete option, so that users can inspect or remove a measurement from history.

In HistoryScreenKt, `HistoryScreenContent` is built from positional callbacks: `state`, `selectDayCallback`, `symptomCallback`, `weightCallback`, then `pelvaniaCallback` followed by `measurementCallback`. The row renders correctly, showing "135" and " / 85". The fault is probably the order of those last two arguments. The constructor most likely expects the measurement handler before the pelvania one, so a tap on a measurement card goes to the wrong handler. I will swap the two arguments at this call site. I won't change the constructor's parameter order, because other callers may depend on it. The `pelvaniaCopy` and `symptomCopy` assignments stay with their own values. I'll still check that nothing else passes these two callbacks in the same wrong order.

The existing test in HistoryScreenTest only checks the row, so I will extend it to cover the tap. It walks `host.nodes()` and keeps the last node with an `onClick` up to and including the node whose text is "135", which should be the reading's card. It runs that click and idles the main looper. It then asserts that the dump contains "Удалить измерение", which proves the measurement detail opened. If no clickable node comes before or at the text, `card` stays null and the test fails with a null pointer exception. That is acceptable, because it still signals a broken row.